The screen that checks whether the user already has the Freedom plan is hard to read. Its variables carry numbered suffixes like headers2, user2, call2, response2, and in the tap handler retrofit1, headers21, call21, response21, which say nothing about what they hold or how the two checks differ. We want clear, descriptive names so the initial label check and the re-check on tap are easy to tell apart. This should match the naming cleanup happening across the app, and behaviour must not change at all.

The fragment runs the same subscription check twice. First it builds a Retrofit client, a header map with oath_token and Authorization, and a CheckByMobileRequestModel carrying the session phone number. It calls FreedomPaymentCheck and sets the green label to the subscriber text when the status is 1, or to the purchase text otherwise. Then, in the click listener on green, it repeats that setup and navigates to the loan download screen on status 1, or to the first loan step for a missing body, a null status, any other status, or a failure. The logic is fine. The problem is that most locals and callback parameters have a meaningless numeric suffix. Readers have to work out that the "2" names belong to the label check and the "21" names belong to the re-check.

For the outer check I can use the plain names: retrofit stays as it is, and the others become headers, user and call. Inside the anonymous Callback, the onResponse and onFailure parameters can simply be call and response. They sit in the anonymous class's own method scope, so reusing call there is legal Java and matches the convention other fragments already follow.

The click handler is a lambda, and a lambda body shares the enclosing method's local scope. Its locals cannot reuse retrofit, headers, user or call without a redeclaration error. That is why I give them a shared prefix: recheckRetrofit, recheckInterface, recheckHeaders, recheckUser and recheckCall. The prefix also tells a reader why a second request exists, since the comment above explains that the status is re-checked on each tap. The callback parameters inside that lambda can again be call and response, because they belong to the anonymous class's methods and not to the lambda scope.

The code itself suggests another approach: pull the duplicated client, header and request setup into one helper that both paths call. I am deliberately not doing that here. This is a rename-only pass that runs in step with similar renames elsewhere, such as call2 and call3 becoming call, year1 becoming pickedYear, and i, i1, i2 becoming year, month, dayOfMonth. Restructuring would mix a behaviour-neutral cleanup with a real change to the request flow. The existing comments, including the one about a missing tkntkn entry putting a null into the header map, stay attached to the same statements.

Every reference has to move with its declaration. That covers the FreedomPaymentCheck arguments, both enqueue calls, and each response.body() access in the status branches. If one is missed, the build fails or, worse, code silently reads the outer variable from inside the lambda. The base URL, the header keys, the label strings and the navigateIfAvailable targets must stay exactly as they are.

Since nothing functional should change, the main check is that the project compiles and the screen behaves as before. A test around this fragment should pin down the mapping for both paths. For the label: a null body or null status, status 1, some other status, and a network failure should each produce the expected text. For the tap: the same four cases should produce the expected navigation action, with status 1 leading to actionFreedomplanToLoanDownload and everything else leading to actionFreedomplanToFirstLoanFragment.